Two problems on the workout running screen. When the finish panel's resume handler is wired up, the image carousel becomes swipeable in every direction, which the user should not be able to do at that point. Separately, when the screen closes, a running video download can keep going, wasting work and probably calling back into a destroyed activity. Both should stop.

When the finish view's resumeButton has no click listener yet, the code wires one up. In the same block it also calls imageCarousel.setAllowedSwipeDirection with SwipeDirection.all, so simply preparing the finish panel unlocks swiping on the carousel. That is a side effect of listener setup, not of the user resuming. I drop that call and leave swipe control to wherever the carousel's state is meant to be managed. What finishResume does with swipe direction still needs a look to confirm resuming restores it correctly.

In onDestroy the activity clears Data.getInstance().workout and removes itself as an App listener, but it never touches videoDownload. I dispose it there after a null check, because the download may never have started. A test should check that destroying the activity mid-download disposes the download, that destroying it with no download does not crash, and that showing the finish panel leaves the carousel's swipe direction unchanged.